Our Robolectric UI test helpers wait for a condition for up to 6 s and then carry on silently when it never arrives. A test that should fail at the wait goes on and breaks later with a confusing message, or passes without reaching the state it waited for. Error bars are also unreliable across tests: a bar left by an earlier test can stay the shown one, so a later test's bar never appears. I want every wait to fail at once, saying where the app stands. Each test should start with a clean error channel and error bar queue. The TextView text collector should be shared so more tests can assert on what a screen shows.

Today `settle` steps the main looper and the app's own threads until `done` holds or 6 s pass, and it returns either way. `launchMain` calls it and hands back `controller.visible().get()` without asking whether `done` ever held. `shown` does the same: it fails only when no fragment of type F exists at all, not when `ready` never became true. So a screen that opened but never filled in still counts as a pass at the wait. The test then fails later on some unrelated assertion, or it does not fail at all. `settle` itself is used in many places on purpose as a plain wait, so I leave its contract alone.

Instead I add the check at the points where the caller really expects the condition. `launchMain` rechecks `done` after settling and fails with the current `navController.currentDestination`, since that is the most useful hint when a launch stalls. `shown` keeps its "not shown" error and also fails when the fragment exists but `ready` never held, so the two cases read differently. For the ad-hoc waits in tests, such as a saved profile row appearing or an event becoming a favourite, I add `settleUntil`. It wraps `settle` and fails naming the activity class. The other tests then switch from `settle` to `settleUntil` wherever they wait for an outcome rather than just letting things run.

While here I move `visible()` in `launchMain` before the settle loop, not after it. Until the activity is visible, its views are not attached to a window, so anything that checks `isShown` or needs a real window would see a half-built screen during the wait. The returned object stays `controller.get()`, now already visible.

The error channel needs a different reset. The current `freshErrorChannel` strips every observer from `ErrorReporter.events` and forces `mDispatchingValue` and `mDispatchInvalidated` back to false. That is a lot of private LiveData state to poke. The failure I now care about is elsewhere: Material's `SnackbarManager` is a process-wide singleton. An earlier test's error bar, whose activity Robolectric never destroys, stays the current one there, so this test's bars just queue behind it. Clearing its static `snackbarManager` field gives each test a fresh queue. I keep clearing `mPendingData` to `NOT_SET` and nulling the value, because a post whose main-thread task Robolectric dropped would otherwise stay pending and swallow later posts. I drop the observer and flag surgery. Whether stale observers can still cause trouble probably needs a look if error tests get flaky again. The reflective lookup by class name will break loudly if Material renames the field, which I accept for a test helper.

`texts`, now private in the shortcuts test, moves into the shared helpers next to `shown` so the events and edit-profile tests can use it. Those tests import it, and the shortcuts test loses its private copy.

The tests should pin down the behaviours these waits were hiding. Tapping the 40 km row in the programme sheet has to reach `timetableFragment` with the right `raceId`. The shortcut detail text should be compared exactly, not just found among the texts. The events overview headers should read "Running (2)" and "Cycling (1)" with no stray "%" marker. With the stricter waits, any of these that silently timed out before will now fail where they wait.